In CkmdActivity, the local variable that holds the product brand name read from "productbrandsname" is misspelled as "band". It is confusing to read next to the JSON key it comes from. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop over jsonarry, each JSONObject's "productbrandsname" goes into a local named band. It is then concatenated with productname and "卖点" to set titletv's text. The name reads like a typo for brand and does not match the field it comes from. Anyone scanning the title-building line could wonder whether "band" means something else. The value itself is correct; only the identifier is misleading.

I am renaming it to brand at both places it occurs: the declaration and the setText call. Since it is a local confined to this loop body, nothing outside the method depends on it. No other file needs changes, and no field or JSON key changes. The string concatenation and the order of fields in the title stay exactly the same, so the displayed title is unchanged. A test here would only confirm that titletv still shows brand plus product name plus "卖点" for a sample JSON item.